The edit-address screen has three problems. Saving crashes when the district or property lookups came back empty, because nothing is selected in those spinners. When a lookup request fails, it is resent straight away with no limit, so a dead network leaves the screen spinning and the user never hears why. A user can also save without choosing a province. The screen should save with empty district and property values when those lists are empty, give up after a bounded number of lookup retries with the usual network message, require a province, and send its posts over https like the other screens.

When the user saves, the handler builds the address array by reading the selected position of each spinner and calling elementAt on the matching Vector: district2List, district1List, projectList and propertyList. If a lookup returned nothing, the list is empty and getSelectedItemPosition gives INVALID_POSITION. elementAt then throws, and the save dies before any request is sent. The request already carries empty values for those fields in that case. So for district1, district2 and property I substitute a blank array of the right width when the list is empty: two entries for the districts, because indices 0 and 1 are read, and one entry for the property. projectList I leave alone. A project selection is already part of the validity check, so that lookup cannot be empty by the time a save happens.

Province has no such guard. The check that enables saving tests names, address, project and phones, but not sp_province. I add sp_province.getSelectedItemPosition() != AdapterView.INVALID_POSITION next to the project condition. This matches the add-address screen, which also treats province as required.

The failure listener resends get_property and the other lookups at once, with the same arguments, on every failure, and with no ceiling. I put an else-if on failCount++ >= 10 ahead of the per-method retry branches. Because the count is incremented after the comparison, ten retries go out and the next failure shows "เน็ตเวิร์คมีปัญหา กรุณาตรวจสอบอีกครั้ง" instead. The branch sits after the save-method branch, which already has its own handling and message, so it only limits the lookups. I still need to check where failCount is reset. If it never goes back to zero after a success, scattered failures over a long session could add up and trip the limit early. I also switch the post service address passed to WebServiceHandler to https, in line with the payment screen.

Tests should pin each point down. Saving with empty district and property lookups should complete and send empty district and property ids instead of crashing. The save control should stay disabled until a province is chosen. A stub server that keeps failing a lookup should receive eleven calls in total and then show the network toast, with nothing further sent. Posts from this screen should arrive over https.